The speed test's stage classes and listeners have swapped names. The inner class called UploadTask runs the download stage and calls client.download(), while DownloadTask runs the upload stage. The upload listener is wired to something named DownloadTask, and the starters and client field are crossed in the same way. Anyone reading or changing the flow is misled. Each name should match what it does, with no change in behaviour.

Today the ping's LatencyTest posts UploadSpeedStarter after 2000 ms. That starter creates ScanActivitySpeedTest.UploadTask, whose doInBackground builds a SpeedTestClient into the field uploadTester, attaches a DownloadSpeedListener and calls client.download(). Its onPostExecute then posts DownloadSpeedStarter, which runs DownloadTask, the actual upload stage. The class javadoc admits this: "followed by DownloadTask, the upload stage". UploadSpeedListener sends its pairs through DownloadTask.relayProgress and forwardProgress and adds samples to DownloadTask.progressValue and progressCount. The behaviour is consistent, but every name is inverted. I could just rewrite the comments, but the class names themselves are what mislead people, so I would rather swap the names everywhere at once. That means UploadTask and DownloadTask, the listeners' owner types and constructors, the starters' task types (DownloadSpeedStarter now takes the LatencyTest, UploadSpeedStarter takes DownloadTask), the tester field renamed to downloadTester, and the javadocs.

In UploadSpeedListener I also drop the local alias and the explicit (double) cast. A compound += of a long into the double progressValue still widens implicitly, so the sum is unchanged. It is unclear why samples arrive through onStart here, and I keep that callback mapping as it is. A test should check the order: ping, then the download stage calling download(), then the upload stage. It should also check that each listener accumulates into its own stage's sum and count, so samples 100 and 300 give 400, a count of 2 and a mean of 200.